TaskFunction carries casts that add nothing: function.serializer is cast to ArgsSerializer, function.functionName to String, and pipeline.stage to StageHandler. These clutter the dispatch code and hide the real field types. The same kind of noise is being cleared from the DAO and networking classes. Behaviour must stay exactly as it is.

In the branch that registers a JsResultCallback, TaskFunction casts function.serializer to ArgsSerializer, then serializes functionArgs into the "args" key. It then casts function.functionName to String before calling invoker.invoke. In the RequestHandler branch it casts pipeline.stage to StageHandler before the null check and the pipeline.execute call. These casts are only redundant if the fields already have those declared types. I still need to confirm that for the fields on the function object and on RequestPipeline. If any field is declared more loosely, for example as Object, dropping its cast will not compile, and that field has to be left alone.

I'm removing only the casts, not reworking the locals. The `serializer` and `stage` variables stay, and Objects.requireNonNull(stage) stays, so the null check still fires before StageTask is built. The same cleanup of redundant casts runs alongside this in the DAO and connection classes. Nothing changes at runtime, so a successful compile plus the existing tests for both switch cases covers it. Those tests should pin down that the serialized args and the function name still reach the invoker, and that a null stage still throws.